Screens that ask for a view model needing injected dependencies, such as HotelLocViewModel with its Repository and PreferenceStore, cannot get one. The default factory knows nothing about those dependencies. The view model component already holds a provider for each of the app's 19 view models, but nothing lets a factory find the right provider for a requested class. A screen requesting any of these view models should get an instance built with its bindings. View models outside that set should keep coming from the screen's normal factory. Without this, screens that rely on those view models cannot work.

Today ViewModelFactoriesImpl only builds its providers in the constructor. They are one ViewModelSwitchingProvider per view model, each created with the singleton component and an index; search, setting and showAd, for example, get 16, 17 and 18. The providers sit in fields, and nothing outside the class can look them up by what is being requested. A factory receives only a Class and its creation extras, so it has no way to reach the matching provider. That is why injected view models cannot be created.

I'll add one accessor that returns a map from the view model's fully qualified class name to its provider, for all 19 fields. I'm keying by String rather than by Class because the factory that consumes it already holds a Set<String> of keys and compares against modelClass.getName(). Using strings also keeps this class free of imports of every view model type. I'll wrap the map with Collections.unmodifiableMap so callers can't alter it. The map needs to be typed as InstanceProvider, so I should confirm that ViewModelSwitchingProvider is assignable to it.

The main risk is a key that doesn't match the real class name. The factory sends names that are not in its key set to the delegate. But if a name is in the key set and missing from this map, it finds no provider and throws IllegalStateException. So every key string must match the names listed in ViewModelComponentImpl exactly. Odd paths deserve a second look, such as "flight.calender" for CalendarFlightViewModel and "ui.ad" for ShowAdViewModel. CalendarViewModel is an AndroidViewModel that takes an Application, so its provider probably has to supply that, and it is worth checking. The factory builds a new component, and so a new map, on each creation. That cost is probably acceptable for view model creation.

A test should check that the map has exactly 19 entries and that each name resolves to its own field's provider, not a neighbour's. It should confirm that the key set equals the one ViewModelComponentImpl exposes, and that any attempt to modify the map fails. An end-to-end check should show that a screen using BaseActivity's wrapped default factory obtains HotelLocViewModel with its repository and preferences filled in.